When a fingerprint verification succeeds but no stored password is found for the current trading account, the module reports the error "找不到对应的密码" yet leaves the fingerprint verify dialog open on screen. The dialog should close in this case, as it does after every other outcome of a successful verification.

In the success handler, the code looks up the bound password with spFingerprint.getStringValue using the key "tdxFPKey_" plus mJyInfoMD5. If that value is empty, it calls mListener.actionResult with "-1" and returns immediately. The block that dismisses fingerprintVerifyDialog when it is non-null and showing sits after the try/finally, so the early return skips it. The existing comment already says the dismissal is reached after every success path except the missing-password return. That is the gap: the user gets an error callback while the dialog stays up.

Moving the return or restructuring the method into a single exit would also work, but it is more invasive around the try/finally that clears mJyPassWD. I'll just repeat the same null-and-isShowing guarded dismiss in the early-return branch and update the trailing comment to say that branch dismisses the dialog itself. A test should run the empty-password case and check that the dialog is no longer showing and that the "-1" result is still delivered.